This class, like several others across the app, wraps calls such as CollectionsKt.listOf(...) and CollectionsKt.first(...) in explicit casts that add nothing: the element types already come out of those calls. The casts clutter already dense Compose code, can produce unchecked-cast warnings, and make readers wonder whether a real type conversion is happening. I'd like them gone so the code reads plainly and compiles cleanly. There should be no change in behaviour: gesture order, motion groups and tab titles must stay exactly as they are.

Three spots in this class cast a result whose type is already known. The gesture loop casts the listOf result to List<kotlin.Triple> before iterating over the left and right Triples. The motion-type loop casts a list of lists to List<List>. The anchored tab casts CollectionsKt.first(motionType.S) to String. The listOf helper is probably declared generically, returning List<T> for a T[] argument. If so, an array of Triple already yields a list of Triple, and a raw List array yields a list of raw List. The outer casts are then pure noise, and the parameterized one probably draws an unchecked warning. The same pattern appears in other classes such as ShadowRenderer, HandwritingView and KeyboardViewBinder, and I am cleaning it up everywhere at once.

I am deleting the casts rather than silencing them with a suppression annotation. A suppression would hide the warning but keep the misleading cast. The loop variables are already typed by element, so the enhanced-for loops compile without the casts, provided listOf's signature really is generic. The case that needs care is first(motionType.S). Dropping the String cast only compiles if S is declared as a list of String. If S is a raw List, first returns Object and anchoredTab would no longer accept it. I still need to look at the declared type of S before removing that cast.

At runtime nothing changes. A cast from List to List is a no-op after erasure, and the compiler inserts the String check itself at a generic return. The test to pin down is simply that the project compiles without new errors or warnings. The screens should also behave as before: "Swipe left" before "Swipe right", PRESS and SPACE grouped ahead of OPENING, SWITCHING and DELETING, and the tab title taken from the first entry of motionType.S.